The request-body method in UpdatePlaylistMutation is named responseFieldMapper and returns ApolloRequest built through OperationRequests, unlike the standard operation contract. Body composition should conform to the Apollo API: a composeRequestBody override returning the serialized body. This keeps the mutation consistent with the other mutations and usable by the client.

Right now UpdatePlaylistMutation overrides a method called responseFieldMapper that takes ScalarTypeAdapters and returns an ApolloRequest from OperationRequests.compose(this, false, true, vo). The name says it maps response fields, but it really builds the request body. The return type is also not the serialized body the Apollo operation interface expects. The sibling mutations have the same problem under other odd names such as parse, wrapResponse and composeRequest, so this looks like one consistent mismatch, not a local typo.

I'll rename the override to composeRequestBody, return okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same arguments: autoPersistQueries false, withQueryDocument true. I'm keeping those flags exactly as they are so the wire format doesn't change. The imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString need adding. Every other mutation gets the same treatment at the same time. A test should check that the composed body holds the query document and the PlaylistEditInput variables, serialized through the given adapters.